The newsstand library tests cover too little of what users do. Nothing checks that switching between the library tabs works and that the chosen tab is still showing after the activity is rebuilt, for example when the device rotates. Nothing checks that the refresh button in the top bar picks up changes in the publisher's catalog, such as a renamed edition. Nothing checks that the help button opens the help screen or that the client logo opens the client's site at the configured address. These flows regress without anyone noticing, so they need tests.

Today the library test taps bottom-bar tabs through `tab`, which finds a view by its text with `withText` and clicks it. `withText` walks the tree depth-first and returns the first `TextView` whose text matches. It also checks that the shelf fills with three editions after a tab switch. There is no test for rebuilding the activity, for refresh, or for the help and logo buttons in the bar.

For the rebuild case the driver needs a way to recreate an activity and keep tracking it. I am adding `recreate` to `AppDriver`. It asks the stored controller to recreate, records the new controller under the new activity instance and returns that instance. The test then has to assign the result back to `newsstand`, because the old instance is dead and every later lookup runs through the field. The test taps "my library", waits for `LocalLibraryFragment`, recreates, and expects `LocalLibraryFragment` again. Then it taps the other tab and expects `DownloadLibraryFragment`. That pins down both the restore of the last tab and that tapping still works on the rebuilt activity.

Tapping after a rebuild or a fragment swap is where first-match lookup is probably fragile. More than one view with the same text can sit in the tree, and the first one found in traversal order may be hidden under another. The one the user actually sees is the last one drawn, which is the last match in traversal order. So I am changing `withText` to keep searching through all children and keep the latest match, falling back to the node itself only when no descendant matches. It returns null when nothing matches, as before. `tab` becomes a single line that clicks the result. I prefer this over matching on visibility or ids, because it is the smallest rule that still says "the one on top."

For refresh I need the catalog to change under the app. The stubs serve editions from files on disk, so the test reads edition 102's `edition.properties`, waits for the shelf to show three editions, and then appends a new `title=` line. It then clicks `refreshTopButton` and waits until the cell for 102 shows the new title. Appending relies on the later key winning when the properties are read, which is probably true of how the stub server loads them, but that still needs a look. I add a small `title` helper. It finds the cover through `AppDriver.cover` and reads its `R.id.name` text, returning null when the cell is absent so the wait can keep polling. The original bytes go back in a `finally`, so a failure does not leave the shared stub changed for other tests. Reading and writing happen in UTF-8 because the title has accented characters.

For the bar buttons, the test clicks `helpButton` and waits with `AppDriver.next` for a `HelpActivity`. Then it clicks `logo_cliente` and waits for a `WebActivity`. The check is that the intent's `URL_TO_LOAD` extra equals `R.string.url_cliente`, so the logo is tied to the configured address and not to a hard-coded one.

The waits use the existing timeouts: 10000 ms for fragment switches, 20000 ms where the network stubs are involved, and 5000 ms for activity starts. New imports for `HelpActivity`, `WebActivity`, `Files` and `StandardCharsets` come with the tests.